The main painting screen's Category, Daily and Event tabs have no tests. The Event tab in particular shows nothing from the server: its lists are never loaded, and tapping a theme event row can open the wrong event. Each tab should list what the test server serves and open the right screen on a tap. Category opens that category's page with its key and title. Daily opens the painting screen, at once for today's picture and after the unlock ad for an earlier day. Event opens the card, puzzle and badge event screens. These flows should be pinned by tests so they don't silently break again.

The activity test drives only the library tab and My Works. `openMyWorks` clicks child 3 of `ll_tab_container` and expects `MyWorksFragment`. The tab row also holds Category, Daily and Event, and none of them is exercised. On the Event side, kinds 22 to 24 of `IndexedSupplier` give back an empty `MutableLiveData`, so nothing ever asks the server for events. That is why the Event page has nothing to show. I am reworking that supplier so kind 22 reloads `DataStores.eventItemListStore` and hands back its live data. Kinds 23 and 24 follow that load as the card and theme lists. `EventProgressViewModel` and `EventFragment` move to the Resource-typed load to match. These tests are what proves the wiring end to end.

I am turning `openMyWorks` into a generic `openTab(activity, index, type)`. It clicks the child at `index`, runs the looper and returns the shown fragment of `type`. With the new tests the Event tab sits at index 3, so My Works moves to index 4. Daily is at index 2. I could create the fragments directly, but clicking the real tabs is closer to what a user does. It also catches wrong indices or a tab that never attaches its fragment.

For launches I want a helper, `assertStarted`, that takes the next started activity and checks its component class name. It also asserts that nothing else was started, so a double launch or a stray second screen fails the test. Before the first tap in each test I clear the started-activity queue, because setup may already have started something.

Category is reached through the intent extra `key_move_to_page` set to 1 instead of a tab click. That also covers opening the activity on a chosen page. The grid should list Animals, Flowers and Mandala. Tapping the second item's image should open `CategoryDetailActivity` with `extra_key` "flower" and `extra_title` "Flowers".

Daily has an edge case. Month rows carry task type 1000 and no task, so I skip them before comparing ids with the six served tasks in order. Today's picture is at adapter position 0 and is a `TodayViewHolder`, which opens the painting screen after one looper run. An earlier day is a `DayViewHolder` that I find among the attached children. It opens only after its unlock ad, so I give it more looper runs (11) before asserting the painting start with that holder's task id.

Event is where a bug lurks. `ThemeEventAdapter` reported the row's adapter position to its listener. The page's full event list holds the card events first, and the row's list starts after the first theme event, so a position looked up there points at the wrong event. The row now opens its own item through the `CardClickListener`'s fragment with `onEventClicked(item, "event")`. The test checks three things. The first card's title is "Card collection", the theme container's title is "Winter puzzle", and the remaining theme row is just "event_badge". Then each opens its screen: the card opens `CardEventActivity`, the container opens `PuzzleEventActivity`, and the first row of `rv_theme_event_list` opens `BadgeEventActivity`. The badge case is the one that guards the position mix-up.